The geofence manager does not build against the real Google Play services libraries. Its imports point at short packages such as location, maps, mapmodel, tasks and playservices, which do not exist. Its calls use one- or two-letter method names (H, d, K, a, w, r, f, i, s) and an interface called GoogleMap.a_2, none of which match the Maps or Location API. I want the class to compile against the standard Play services classes and read like normal Maps and Location code. It should keep drawing the same circles and markers, building the same geofences and requesting the same location updates.

The class manages location updates, geofences, and the map markers and circles drawn for them. It draws a red circle around each geofence, with alpha 100 for the stroke and 60 for the fill. It builds geofences with a 500 radius, an expiration, a loitering delay and a transition value of 3. It sets up a fused location client with a 5000 interval at high accuracy, places start and stop markers, zooms the camera to level 12, and handles map clicks. All of that is written against type and method names the real libraries don't have. That includes short packages like location and maps, and methods such as CircleOptions.H and d, MarkerOptions.K, Marker.a, LocationRequest.w and r, GoogleMap.d and i, and a click interface GoogleMap.a_2 whose callback is s. It is unclear what these names refer to, but none of them resolve, so the file can't compile.

The fix is to point everything at the real APIs. The imports move to com.google.android.gms.location, com.google.android.gms.maps, com.google.android.gms.maps.model, com.google.android.gms.tasks and com.google.android.gms.common. Then each odd call is matched to its real method by what the surrounding code and comments say it does. The circle comment says both colours are red with alpha 100 and 60, so H is the stroke colour and d is the fill. On the geofence builder, d receives loiteringDelay, so it is setLoiteringDelay, and f(3) is setTransitionTypes. On the location request, w and r are the interval and fastest interval. K on marker options is the title, and Marker.a is remove. GoogleMap.d is animateCamera and i is setOnMapClickListener. The interface with a single LatLng callback is OnMapClickListener, and s becomes onMapClick. I'm keeping every argument value exactly as it is, so runtime behaviour shouldn't change.

I could write small adapter classes that keep the odd names and forward to Play services. That would leave the class as hard to read as it is now, and it would spread the problem to every caller. Other classes in the project (the location tracker, the geofence list adapter, the location service) need the same cleanup, so direct use of the real API is the consistent choice.

A few points need care. The variable currentCircleOptions is really marker options: it gets position and title and goes to addMarker. I'm leaving its name alone for now so the change stays focused. The transition value 3 is probably enter plus exit. If so, the loitering delay has no effect because dwell isn't included. That is how it behaves today, so I'm not changing it here. The start and stop markers still have to be removed before being re-added so they don't pile up. The AppUtils import still needs a careful look, because the other files import it from app.sync and the class name has to match exactly.

Several other places must change too. Anything that called s on this class, or relied on the a_2 type, now has to use onMapClick and GoogleMap.OnMapClickListener. Callers of the old names need checking across the project. The build also needs the play-services maps and location dependencies declared.

A test should confirm that the class compiles and that setMap registers the manager as the map-click listener. It should check that the geofence circle gets the stroke colour and fill colour given in the comment, and that the built geofence carries the loitering delay and transition value 3. It should also check that adding a second START marker removes the first one.